In Capsule.clampToSurface, and in the matching method in Slab, the local working point is called pnt2, a name that says nothing about what it holds. Please rename it so the name shows it is the world point converted into body-local coordinates. Behaviour must stay exactly the same.

clampToSurface creates a Point3f and fills it with toLocalPoint from worldPoint. It takes the point's Euclidean length with FastMath.sqrt. If the length is greater than zero, it turns it into the factor radius2 / length. It then scales the point by that factor and returns it. A zero-length point is multiplied by 0 and stays at the origin. The variable holding all this is pnt2. The name is unclear and hides that the value is in local space, which matters because the method takes a world point but returns a local one. I am renaming it to localPoint. Slab's clampToSurface also holds its local working point in pnt2, though it snaps each axis to a face instead of scaling, and gets the same rename, so the two stay parallel.

This is a pure rename, so I am keeping the length formula, the greater-than-zero guard, the mul call and the return exactly as they are. I am not going to add a local-to-world conversion, because that would change what callers receive. Existing tests should still pass unchanged. A test should confirm that (3,4,0) with radius2 of 1 still clamps to (0.6,0.8,0), and that the origin still maps to the origin.